This file imports Kotlin runtime types such as Unit, Function0, Intrinsics, Reflection, PropertyReference1Impl, ReadOnlyProperty, KProperty and DefaultConstructorMarker from the project's `dark` package. They should come from the real Kotlin standard library packages, so the file compiles against the actual runtime like the rest of the codebase.

Right now the file pulls eight Kotlin runtime types from `dark`: Unit, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty. The code that uses them, probably property delegates and lambdas, expects the genuine kotlin classes. If the `dark` copies don't exist or don't match, the file won't compile or link against the Kotlin runtime. Each one maps to its standard home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.properties.ReadOnlyProperty, and kotlin.reflect.KProperty.

I'll change only the import lines and leave the method bodies alone, since the simple names stay the same. I'll also drop the stray blank line before java.util.HashMap. Imports that are truly project types, such as ServiceTypes, BaseRestoPinPresenter, RestoPinPresenterView and BookingStage, stay in `dark`. Many sibling files need the same remap, including javax.inject.Inject where it appears. The check is that the file compiles and its delegated properties still resolve.